The native ad cache still imports AdTracker from the old tracking package, so it no longer compiles now that ad tracking lives in one shared tracker. Its getAd also rejects nullable ad ids, which callers with an optional id need to pass when they just want any ready ad.

NativeAdCache imports AdTracker from a package named tracking. The other ad code is moving to the single shared tracker in app.ads.tracker, whose methods all accept a nullable adId, and the native banner view is being pointed there too. So I switch this import rather than keep a second tracker alive. The calls in this file probably keep working, because the shared object keeps many entry points under several names. I still need to check each call it makes against that object.

getAd takes adId: String and looks it up in readyAds, falling back to randomReadyAd(). Callers holding an optional id would have to null-check first just to get the fallback. Widening the parameter to String? alone does not fix that. readyAds[null] throws a NullPointerException on a ConcurrentHashMap get, so a null id never falls through to a random ready ad. A test should pin that down: getAd(null) throws rather than returning a ready ad.